On the delivery location screen, when a lookup for the typed address or the current point finds no place, the loading dialog stays up and the screen can't be used. The dialog should close whenever the lookup ends, whether or not a place is found.

In DeliveryLocationActivity, two geocoding callbacks act only when they get results. The forward lookup for the typed address passes country code, locality, admin areas, LatLng, the address text and city_code on to the next step. The reverse lookup of a point goes on and later calls setAdapterCountry with the country code. The progress dialog opened earlier in these flows is probably closed only further down the success path. When results are empty, nothing closes it, so the user is stuck behind a spinner.

The smallest fix is an else branch in each callback that calls AppUtils.dismissProgressDialog. I'm not moving the dismiss into a shared finally-style spot, because the success path still has work to do after the callback returns and must keep the dialog up. A note on the first branch explains why it exists. The reverse-geocode failure path still needs a look to check for any other dialog state. A test should check that a no-result lookup leaves no dialog showing, for both typed address and map point.